The Banner model's metaDetails field, along with its getter and setter, uses a Gson type named q_2 whose purpose is unclear. Callers can't tell what it holds. It should use Gson's standard JSON object type, so banner metadata is readable and works with the rest of the code's Gson usage.

Right now Banner imports com.google.gson.q_2 and uses it for the private metaDetails field, for getMetaDetails() and for setMetaDetails(). Nothing in the name says it's a JSON object, so anyone reading banner metadata has to guess. Other parts of the project are moving to the readable Gson and Firebase types, for example JsonObject and JsonElement in the application class. Banner should match so that the metadata passes between them without casts or unclear types.

The fix is to change the import and all three uses to com.google.gson.JsonObject. I'd rather not wrap it in a custom class or turn it into a Map, because callers probably read keys off it the Gson way. Anything that calls getMetaDetails or setMetaDetails, or builds Banner objects through Gson, still needs a look to make sure it expects a JsonObject. A test should deserialize a banner with a metaDetails object and check that getMetaDetails returns its keys.